The IDE command endpoint no longer fits the development server. The server now runs on Jetty and dispatches every request through standard servlet request and response objects, but the IDE command handler still expects its own home-grown request and response types. It also calls methods on the script activity, its app controller and the Chrome client under names that no longer match. The IDE's connect, add, run, demo, execute, stop, delete and rename commands need to work through the servlet-based server again, with the same JSON replies and the same behaviour as before.

Today the handler's process and handle methods take an HttpRequest2 and an HttpResponse and declare only UnsupportedEncodingException. process just forwards to handle. handle sets no-cache headers, reads parameters with getParameter, writes JSON through a PrintWriter, and then calls back into the running activity. It uses instance.runScript, fireEventWithFlag and evaluateScript, and on the app controller readFile, copyFolder and resetApp. In the stop paths it calls chromeClient.sendEvent.

The server is moving to Jetty, so the shared base handler becomes an HttpServlet. Its doGet calls process and its doPost calls handle, and both are abstract methods over HttpServletRequest and HttpServletResponse that declare IOException. This handler has to implement those exact signatures or it won't compile as a subclass. IOException is also the natural exception to declare, because getWriter on a servlet response throws it, and UnsupportedEncodingException is a subclass anyway. The body relies only on getParameter, setHeader and the writer, and the servlet types provide all of those, so the logic can stay as it is.

I could keep the old types and wrap the servlet objects in an adapter at the base class. That would leave two request models in the project. The upload servlet and the rewrite handler are already being written directly against the servlet and Jetty APIs, and an adapter would be one more layer to maintain for no gain. Switching the signatures is the smaller and more consistent change.

The callbacks into the activity need renaming too. Script execution with a delay and a WebView becomes executeJs. The flagged event call becomes OnEvent. The five-argument evaluate call becomes dispatchEvent. On the app controller, readFile becomes readAssetFile, copyFolder becomes extractAssets and resetApp becomes resetKeyboard. chromeClient.sendEvent becomes send. The arguments stay identical: the same OnIDE strings with their escaping, the same delay of 1, and the same boolean flags to resetKeyboard. I'm inferring that each new name keeps the old method's semantics, especially resetKeyboard standing in for a full app reset. I still need to check those methods in the activity and controller classes before relying on that.

The edge cases are whatever the handler already guards, and nothing about them changes. run still answers "file not found" when prog contains "..". A prog starting with "smartwatch" still shows a toast instead of firing the run event. setprog with mode "red" still returns right after the ok reply. rename still bails out when the new name is empty or contains "..". stop and stopall still check that chromeClient is not null before sending Back on Chromium. Beyond this file, the other handlers derived from the base class need the same signature change. The servlets also have to be registered with the Jetty server, which still needs a look.

A test should issue commands by both GET and POST, since both now reach the same handle path. For each command it should check the exact JSON status text, plus the Pragma no-cache header on responses. It should confirm that a prog containing ".." in run yields the not-found reply. It should also confirm that an add for a node-red template extracts the asset folder without writing a source file, because source stays null on that branch.